The catalog action handler still reads a marker constant named STATIC_MARKER on NinePesosWebPlayer and PluginsActivity. Those classes now expose the marker under a different name, so this code no longer compiles. References need to follow the rename so the handler builds again and behaves as before.

In the handler, two branches read a marker field from an activity class into a local variable and then carry on. One is the playback path, which reads NinePesosWebPlayer.STATIC_MARKER before checking whether the item kind is CatalogKind.SERIES. The other is case 0 of the appRoutes switch, which reads PluginsActivity.STATIC_MARKER before calling PresetBuilder.open. The locals playerMarker and pluginsMarker look unused apart from those reads. Their purpose is unclear, so I keep them rather than delete them. The marker constants were probably renamed to STABLE in those classes, which breaks compilation here.

The smallest correct fix is to point both reads at STABLE and change nothing else. I could drop the locals, but that would change behaviour if reading the field matters, for example by forcing class initialisation. That is reason enough to leave them in place. Other files that read STATIC_MARKER still need a search. A compile of the module is the real test, and I will also check that the playback and preset routes still launch.